On the SSH key paste screen built with Compose, the embedded fragment fills the screen's width but not its height. The content area under the top bar is only partly used. The hosted paste screen should fill the whole area the scaffold leaves below the top bar.

In ComposeSshKeyPasteScreenKt, the fragment is hosted inside the scaffold content through fragmentModifier. This modifier first applies the scaffold's innerPaddings to the incoming modifier, then calls fillMaxWidth. Only the width is constrained, so the fragment's container takes whatever height its content measures to instead of the space left under the top bar. The comment above it already says the fragment should fill the area not covered by the top bar. The code doesn't match that comment.

The fix is to call fillMaxSize in place of fillMaxWidth. I keep the same default fraction and the same order, padding first and fill second, so the top-bar inset is still subtracted before filling. Nothing else in the replaceable group, the args bundle or the update callback needs to change. A UI test should check that the hosted fragment's bounds reach the bottom of the scaffold content area, and that its top still starts below the top bar. This should hold both when isInPanel is true and when it is false.